The shop landing screen's feed pager should ask for more items as the user nears the end of the feed. Right now the "should load more" check behind it, kind 24 of the deferred action class, is commented out, and it is written against a pager type that exists nowhere. That leaves the end-of-feed trigger with no working implementation in this class. The check should work again with the pager state the screen really uses. It should report "load more" only when the current page is within two pages of the feed's end and the UI state's hasMore flag is set.

In DeferredAction, kind 24 sits inside a comment that says its classes stand nowhere and that nothing builds this class with that kind. The commented body casts the target to ui.pager.Pager and the argument to MutableState. It then compares currentPage with the size of ShopLandingUiState.feed minus two and returns hasMore only when the page is at or past that point. The import for Pager is commented out as well. The shop landing composables already build the should-load flag from a pagerState and uiState with kind 24, and the share button with kind 23, but they do it through V3.z_2 rather than this class.

I'll turn kind 24 back on with the types the caller really passes. The target becomes androidx.compose.foundation.pager.PagerState, read through getCurrentPage(). The argument becomes P.X_2, which is what uiState probably is, and it still exposes getValue(). The condition stays exactly as it was: below feed.size() - 2 it yields false, otherwise hasMore. One edge case is a feed of one or two items, or an empty one. There the threshold is zero or negative, so page 0 already defers to hasMore, which seems right. I'll fix the Pager import comment to point at PagerState. I'll also widen the kind 18 note, since the settings profile avatar picker uses V3.z_2 kind 19, and that numbering does not match this class's 19, though its 23 and 24 do. That keeps the two numberings from being confused.

The caller in StoreComposablesKt changes too. Both the kind 24 should-load slot and the kind 23 share slot get built as app.coupon.DeferredAction. The share slot was cast to D6.a_2, which this class does not implement, so it has to be wrapped with functions.Action.of over the Function0. A test should pin the threshold. With a feed of N items, pages below N - 2 yield false, and pages N - 2 and beyond yield hasMore. It should also check that hasMore set to false suppresses loading even on the last page.